The animation listeners across the pad app are written against an animator API with unreadable names: H, b_2, a(), i(), l(), b(). Nobody can tell what they do without digging into the library. They should use the standard NineOldAndroids ValueAnimator API with the same behaviour, so the animation code is readable and maintainable.

CardHeightUpdater implements c.d.a.H.b_2, and its a(c.d.a.H) callback reads an Integer from animator.i(). It writes that value into card.moreContentParams.height and reapplies the params to moreContentLayout. The class comment and that use make it clear the interface is an animator update listener and i() returns the animated value. Every other listener in the app is being moved to com.nineoldandroids.animation.ValueAnimator together with this one. So I implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue().

The body stays the same, including the unchecked Integer cast. Whatever animator feeds this listener must keep producing ints, so the code that creates it probably needs a look too. Other call sites of H (a(), b(), l()) become ofFloat, setDuration, addUpdateListener, start and isRunning, as in the other files. A test should check that each update sets the layout height to the animated value.